Tapping a service in the service list does nothing. The service row shows its title and highlights while its category is selected, but no click is wired up, so the user cannot open a service. The filter rows and the category footer slider are in the same state: they render, but taps are ignored. A tap on a service row should reach the service view model's onServiceClicked with that item, so the service list becomes usable.

Today the service row binding holds its view model as a BaseViewModel. Its pass sets the title text and the category highlight, and nothing else. Its class comment says the tap, viewModel.onServiceClicked(item), is to be bound once ServiceViewModel compiles. A BaseViewModel has no onServiceClicked, so the container has no click listener. ServiceViewModel is now being registered with Koin next to the category, company list and service details view models. That means I can narrow the type to ServiceViewModel in setVariable and setViewModel here. The abstract ListItemServiceBinding base field and accessors need the same type, and the filter and category footer bindings get the matching treatment.

In executeBindings I capture viewModel and item into finals and set a lambda listener on container. It is guarded by dirty mask 0x13, which probably covers the view model and item bits (setViewModel sets 0x1). Capturing finals means the listener reflects the values at bind time, and a later change to either field triggers a rebind that replaces the listener. When the view model is null I clear the listener rather than install a no-op. I do not guard against a null item here; onServiceClicked receives whatever item is bound, so whether it tolerates null still needs a look. The cast in setVariable now throws if a different view model is passed under BR.viewModel, so every layout and adapter that sets it should pass a ServiceViewModel.

A test should bind a row with a mocked ServiceViewModel and an item, click the container, and verify onServiceClicked gets that item. It should also check that unbinding the view model leaves no listener.